The "atuserid" cookie written for the web view holds a value that the page's tracker reads as JSON, but the options part contains a broken path and cannot be parsed. The cookie value should be valid JSON with its path set to "/", so the tracker can read it.

In AnalyticsTrackerAti, the JSON for the cookie value is built by hand with a string template. The "path" entry is written as an escaped backslash followed by an escaped quote. That produces `"path":"\"` followed by the closing braces. The backslash escapes the quote that should close the string, so the string never ends and the whole document is invalid JSON. The intent is clearly a root path, so I am replacing that value with "/". I am keeping the hand-built template rather than switching to a serializer. The other fields, name, val and the end date, probably need no escaping, and a one-character fix keeps the change small.

The existing link-handling test checks the cookie only for existence. I will extend it. It takes the text after "atuserid=" up to the next ';', URL-decodes it with Uri.decode because the stored value is probably encoded, and parses it with Json.parseToJsonElement. It then asserts that options.path is exactly "/". This fails on malformed JSON and on a wrong path.